The car search criteria class and other request classes use cryptic annotations like `@o(a = ...)` and `@d_2(a = ..., c = false)`, so nobody can tell what the XML mapping means. We want readable, standard Simple XML annotations, with the same element names and optionality, so the serialized XML stays exactly as it is today.

Right now `CarSearchCriteria` is marked `@o(a = "SearchCriteria")`, and each field carries `@d_2`. The `a` attribute holds the XML name, and `c = false` appears on `Location` and `Coupon`. Those names are unclear, and the same pattern runs through `CarSearchRQ`, `DriverInfo`, `LoginRQ`, `UpdateCustomerProfileRQ` and the others. I'll switch to the library's documented `Root`, `Element`, `Attribute` and `Namespace` types. The mapping is `a` to `name`, `c` to `required`, and for the namespace, `a` to `reference` and `b` to `prefix`. I'm rewriting the annotations instead of wrapping or aliasing them, because only the real annotation types give a readable mapping.

The point is that output doesn't change. `Location` and `Coupon` stay optional. `DepositMethod` and `AgeOfDriver` keep the default required behaviour. The root name stays "SearchCriteria", matching what `CarSearchRQ` wraps it as. Every request class using these names has to move together, including files not touched here, which still need a check. A test should serialize `CarSearchCriteria` with null location and coupon and assert the root name, the element names, and that no `Location` or `Coupon` elements appear.